Removing a task from the file transform progress table leaves the model still listening to it. When that task later reports progress or finishes, the model fails because the task is no longer in its list. Late updates from removed tasks should be ignored harmlessly.

Right now clearTask takes the task out of taskList, but the model stays registered as an observer on it. A removed task can still be running or get cancelled, so it keeps calling update. There, indexOf returns -1, and fireTableRowsUpdated runs with -1. The comment says a later get(-1) throws, so the status check after it probably blows up. Even without that, the table would get a bogus row event. Since update also tries to start the next task, a stale notification could wrongly trigger a rescan.

I fix this in two places. Because remove returns the removed element, clearTask can call deleteObserver on it in the same statement. That cuts the link at its source. I also want update to return early when the index is negative, since a notification may already be in flight, or the task may be removed some other way. A test should remove a task, then make it notify, and check that nothing throws and that no row event or start happens.